Character LOB values read through ResultSetToListObjectArray lose non-ASCII text. CLOB contents come through garbled, and SQLXML as well as the returned readers depend on the platform's default encoding, so the result changes from machine to machine. Text columns need to keep every character intact and decode the same way no matter which JVM or locale the code runs in.

At present, a Clob is read with getAsciiStream(), and the length passed to the copy is Clob.length(). That length counts characters, not bytes. Any character outside ASCII is therefore lost or replaced. SQLXML is turned into bytes with getBytes(), which uses the default charset. When the data is read back, the code uses FileReader for the temp-file case and a plain InputStreamReader for the in-memory case. Both decode with the platform default. So even when the bytes are right, the decode step can fail to match the encode step. The fix is to pick one charset for the whole round trip. UTF-8 can hold any character, so that is the one to use.

For a Clob, I read the text with getSubString(1, length). I encode it to UTF-8 and feed the copy from a ByteArrayInputStream, which is the same path SQLXML already takes. The length then becomes the byte count. This matters because multi-byte characters make the byte count larger than the character count, and both copy paths use that length. Reading the text via getCharacterStream with an encoding step on top would avoid holding the whole value in memory. But it is more work, and the SQLXML branch already loads everything into memory.

One limit comes in: the cast to int restricts a CLOB to 2^31−1 characters. SQLXML encoding moves to UTF-8 too. Both readers, the temp-file one and the in-memory one, become InputStreamReaders set to UTF-8.

A test should store a CLOB and an XML value that contain multi-byte characters. It should check that the reader returns the exact same string, in both the temp-file case and the in-memory case.